When a user adds an exercise from the exercise detail screen, it can end up in the wrong slot of the workout plan. The day and week values seem to reach the shared view model crossed, so it lands on the wrong day and week. The save listener also still reads fields that the detail and shared view models no longer expose in that form, so it is out of step with them. Adding an exercise should place it on the chosen day and week. Replacing should behave as before, including the error toast when there is no exercise.

The save listener for the exercise detail screen does two things. It shows the loading frame. Then it looks at the detail view model's mode: 0 means add, anything else means replace. To add, it collects the new exercise's id and, from the basic data, the workout header id, day number and week number, and calls addExercise on the shared view model. To replace, it takes the existing exercise from the basic data and the new exercise's id, and calls replaceExercise. If there is no exercise, it posts null to the result event so the observer hides loading and shows the error toast.

The add call passes numberDay then numberWeek. The shared view model's addExercise probably expects week before day, which would explain exercises landing in the wrong place. I want to confirm that against the addExercise signature before I swap them. The existing comment already warns that the argument order differs from the local variable order for the header and exercise ids, and the same trap applies to week and day.

The view models now expose their state through getters. The mode becomes getAction(), the new exercise getNewExercise(), the basic data getBasicData(), and the result event getResultEvent(). The listener has to use these rather than reaching into fields directly. The sibling listeners for sport and activity move the same way: getAction or args, getNewActivity or getNewSport, and getSuccessResult. So I keep this one consistent with them and don't try to preserve field access. The replace path keeps its shape: the null check still comes first and the same two values go to replaceExercise. The shared view model now passes the position as the order to the repository, which is its own concern.

A test should add an exercise with distinct day and week values, for example day 2 and week 5, and check that the stored row has exactly those values, not swapped ones. It should also cover replace with a missing exercise and check that the result event receives null, and replace with a present exercise and check that replaceExercise gets the new exercise's id.